When the scheduled apply-settings alarm fires, the receiver forwards only the network id. The assigned-apps update flag and the request to verify the network id, both carried on the alarm intent, are dropped. Scheduled runs should honour both, just as immediate runs do.

Today ApplySettingsReceiver handles the alarm by reading only the NetworkId extra. It then calls ApplySettingsService.enqueueApplySettings with an empty task id and a hard-coded -1 for updateAssignedApps. Whatever the scheduler put on the intent for UpdateAssignedApps and VerifyNtwrkId is lost. The service therefore always runs with the default assigned-apps behaviour and never checks the network id on scheduled runs. I'll route the call through ApplySettingsService.start, which other callers such as KnoxLicenseReceiver now use. I'm adding a five-argument overload that also puts the VerifyNtwrkId extra; the four-argument form keeps false.

In the receiver I read UpdateAssignedApps with a default of -1 and VerifyNtwrkId with a default of false. That way an alarm without those extras behaves as it does today. Note that the verify key uses the "com.wellavan.mdm.extra" prefix, not "services.extra", so it must match exactly what the scheduler writes; that still needs a look. A test should fire the receiver with both extras set and assert that the enqueued intent carries them. It should also check the defaults when the extras are absent.